The photo-choice dialog's buttons (cancel, camera, photos) are wired through a click listener that reaches the dialog's handlers only via unclearly named static helpers. I want the listener to call the dialog's cancel, camera and photo handlers directly, so the button wiring is readable and easy to follow.

Right now ChoosePhotoDialogFragment keeps cancelSelection, chooseCamera and choosePhotos private. ChoosePhotoClickListener, which switches on its action value (0 cancels, 1 picks the camera, anything else goes to photos), can only reach them through the static helpers g, i and h, whose names say nothing about what they do. The fix is to drop private and make the three handlers package-private, so the listener can call this.fragment.cancelSelection(view) and the other two directly. I prefer this to making them public or renaming the helpers, because the listener probably lives in the same package and nothing outside needs these handlers.

The handler bodies stay as they are. Each one dismisses the dialog first, and camera and photos call the callback only when one is set. I am applying the same widening to the other dialogs and activities whose listeners follow this pattern. A test should check that each action value dismisses the dialog, that 1 reaches onClickPhotos' camera counterpart, and that the default case reaches the photo callback.